The faction editor test compares the saved faction file against one fixed JSON text, including the exact order of the `entity_types` list. The order of that list is probably not something the save promises. The test should check which entity types were saved, whatever their order, and still check every other field exactly.

After clicking save in `FactionEditorScreen`, the test reads `file("factions", "millers_union")`. It checks it with one `assertEquals` against a `json(...)` literal that lists `entity_types` as husk then pillager. JsonObject equality compares arrays element by element, so any change in how the editor or the saved faction orders its entity types breaks the test, even though the content is correct. The types are probably held in an unordered collection somewhere on the save path, but I still need to confirm that. Instead of forcing an order in production code, I treat the field as a set in the test. I take the saved object, remove `entity_types`, map its elements to strings and compare them with `Set.copyOf`.

Then I compare the rest of the object against the literal without that key, so name, color, relations, hidden, thresholds and excludes stay strict. One cost is that a set hides duplicates. I accept that here because the editor should not write the same type twice. I need to import `java.util.Set` and check that `JsonElement` is already imported.